When a validation error happens while parsing a document from an input source with no system or public id, such as a plain StringReader, the error handler fails with a NullPointerException. The expected SAXParseException never reaches the caller. Separately, trailing-whitespace scanning should record the first newline in that whitespace, not the last.

The error-reporting code picks `sys` from `locator.getSystemId()` or `locator.getPublicId()` and then calls `lastIndexOf` on it to shorten long paths. For an `InputSource` built from a bare `StringReader`, both ids can be null, so the call throws before the parse error is reported. I don't want to skip location reporting. I'll just treat a null `sys` as having no slash (`lastSlash` of -1), which already bypasses the `"..."` shortening. How a null `sys` is then rendered in the message still needs a look. The validation test should run the same invalid XML through both an id-bearing source and a bare `StringReader` source, and expect `SAXParseException` from each.

In the backward whitespace scan, `Math.max(lastNewline, i)` keeps the highest index, which is the last newline. I want the newline closest to the last non-space character. Because the loop runs downward, assigning `i` on each newline leaves the lowest index, which is the first newline in the trailing run. The comment must change to match. A test with several trailing newlines would pin this down.